When stopping a movie, restoring state or exiting remote modes fails, the caught error is wrapped in a failure type that differs from the one used elsewhere in the app. Those errors can then go unreported. Every failure should be recognised and surfaced the same way.

Right now `CameraSession` catches a Throwable from `stopMovie()`, from the restore step and from `exitRemoteModes()`, and wraps it in `ResultFailure`. It then asks `ResultUtils.exceptionOrNull` whether the outcome is a failure. Other code wraps its failures in a different class, `Failure`, and checks them with `Result.exceptionOrNull`. With several wrapper classes in play, an `exceptionOrNull` that checks for one particular class probably treats the others as success. The error then disappears instead of reaching the `if (failure != null)` handling. I want one shared failure wrapper used at every catch site. Teaching each `exceptionOrNull` variant about every wrapper would keep the duplication alive.

The restore path can also set `restore` to null, so the check has to keep returning null for that. The other catch sites, such as the battery-read task and the capture-size sync, move to the same wrapper. I still need to look for any remaining uses of `ResultFailure` or `Failure` and for type checks against them. Tests should make `stopMovie`, the restore step and `exitRemoteModes` each throw, and assert that the exception is reported.